The Monster class picks its sprite rotation through mutable static aliases on MainCanvas (angle90, angle180, angle270), and those aliases are about to go away as part of a wider cleanup that replaces magic numbers and copied constants with named platform constants. Monster rotation drawing should keep working unchanged, with its dependency on MainCanvas for these values removed.

Right now, in the direction switch in Monster, cases 6, 7 and 8 set draw_rot from MainCanvas.angle270, angle90 and angle180. Those are public static non-final ints on MainCanvas, initialised from Sprite.TRANS_ROT270, TRANS_ROT90 and TRANS_ROT180. They add nothing beyond an extra hop, and because they aren't final, any code could reassign them. The cleanup removes them from MainCanvas along with maskA, which Actor uses. So Monster has to read the values straight from javax.microedition.lcdui.game.Sprite, which means importing it.

I could make the MainCanvas fields final and keep them, but the cleanup is moving to the platform's own named constants everywhere. The key codes are getting the same treatment with KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, so pointing straight at Sprite fits. The values are the same as before, so each case should produce the same transform. Before deleting the fields I still need to search for any remaining references. A check should confirm that monsters facing in the case 6, 7 and 8 directions still draw rotated by 270, 90 and 180 degrees.